Key handling in the menu and game screens compares getGameAction results against bare integers like 1, 6 and 8. Nobody can tell at a glance which key is meant, and typos slip by easily. The checks should read as named directions and fire, with behaviour unchanged.

MenuCanvas.keyPressed, while phase is 1, switches on GateMIDlet.canvas.getGameAction(keyCode). Case 1 moves the selection up, case 6 moves it down, and case 8 selects the item. The result is first stored in a local gameAction that nothing reads afterwards. These numbers match the values Canvas defines for UP, DOWN and FIRE, so I can replace them with the named constants and import javax.microedition.lcdui.Canvas. Since those fields are compile-time constants they are valid case labels, and I can drop the unused local and switch directly on the call.

MenuScreen and GameArea have the same kind of literals for LEFT, RIGHT, UP, DOWN and FIRE, so I'm changing them all in one pass. GameArea also has an unused elapsed variable that I'm removing. The raw keyCode checks such as 52, 53, 54 and -7 are key codes, not game actions, so they stay as they are. Nothing should change in behaviour. A test can confirm that UP, DOWN and FIRE still move and select in the menu.